The channel interactor's language code, country code and country are currently read as properties. The channel API is moving to explicit getter functions, so callers such as signup and settings stop compiling or go stale. They need to use the new accessors without any change in behaviour.

SignupInteractor reads channel.languageCode in three places. It passes it to fetchPasswordRules when loading password rules. It passes it into the signup request alongside the marketing flags, o2o token and referral token. After a response it calls session.updateLanguageCode with it. SettingsRepositoryImpl does the same kind of reads for code, country and languageCode. The channel type is switching these from properties to functions, likely so the value is looked up on each call rather than looking like stored state. So every call site has to move to getLanguageCode(), getCode() and getCountry().

I'm keeping this a mechanical rename, not caching the value in a local at the top of the signup chain. The per-call reads inside the Rx chain stay as they are, and each one still returns the current value at the moment it runs. Other files that use these properties still need a look. A test should check that the mocked getLanguageCode() value reaches the password-rules request, the signup request and session.updateLanguageCode.